The image-name getter in GetImagePdu names its buffer as if it held a notification name, apparently carried over from the notification PDUs. This misleads readers. The code should say what it decodes, an image name, without a needless temporary, and behave exactly as before.

The getter builds the image name length from the data bytes. If the length is positive and no larger than data.length - dataindex, it copies that many bytes into an array called notificationNameBytes. It decodes them as UTF-8 into a local notificationName, returns that, and falls back to the platform default charset on UnsupportedEncodingException. Nothing is wrong with the result. But the names say "notification" in a class about images, which makes this read like a copy-paste slip. The extra local adds nothing. I rename the buffer to imageNameBytes, return the decoded string directly, and use the new name in the fallback too.

ImageCommandPdu decodes in much the same way, so a shared helper is tempting. That would widen the scope, though, so I keep this local and make the same kind of tidy-up in the sibling classes.

The bounds check, the copy offsets and the charset handling must stay as they are. A zero or oversized length still skips the block. A test should check that a UTF-8 image name, including multibyte characters, comes back unchanged. It should also check that lengths of zero, or past the end of the data, give the same result as now.